LanguageMd5Listener still imports the logger from the old base.log package and reaches the application context through BaseApplication.a. Both are out of step with the rest of the app, which now uses app.lib.base.log. Bring this listener in line so it builds and keeps saving the language cache when the MD5 differs.

Right now LanguageMd5Listener compares the app's language MD5 with the one the device reports. On a match it calls ConnectSuccessFragment.resumeAuth. Otherwise it has LanguageManager save the language cache, then builds a path from the token to send language.json.gz. It depends on two names that are going away. The first is base.log.Logger. LanguageManager, SdkLogger, DevSnListener and AuthInterAct all use app.lib.base.log.Logger now. The second is the context field BaseApplication.a, which is probably being renamed to instance.

The fix is to change the import and to pass BaseApplication.instance into saveLanguageCache. The control flow stays the same. I won't add a compatibility alias for the old package, because the other classes already moved, and keeping both would split logging across two loggers. Other places that still read BaseApplication.a or import base.log probably need the same change, so I'll search the project. A test should check two things. On an MD5 mismatch, saveLanguageCache receives a non-null context. On a match, only resumeAuth runs.